The dj3d MainActivity promotion screen is a dead end. It shows the promotion layout, but it never loads an app to promote, and Skip never unlocks. Even if Skip did unlock, it would reopen MainActivity itself. The screen should show a promoted app and lock Skip during a short countdown. After that, Skip should take the user on to the splash screen and close this one.

Right now onCreate only calls findviewID. Nothing calls initAds, and nothing ever sets clickSkipAds to true, so onClick ignores btn_skip forever. The existing test pins exactly that locked state. The unlocked branch of onClick builds an Intent to MainActivity.class, which would just loop back to the same screen. So I'll have onCreate call initAds(this) and start a 6000 ms CountDownTimer that ticks every second. Each tick sets the button text to "Skip N". onFinish sets the text to "Skip" and sets clickSkipAds, matching SplashCustomActivity. I'll also point the Intent at SplashActivity.

initAds runs as an AsyncTask and clears the shared static arrMoreApp, then returns it. A later run's clear would therefore empty a result that is already on screen. I'll assign a fresh ArrayList instead, so each run's result stays intact.

The test needs to feed a single promotion entry and poll the main looper until txt_title_name_app reads "Promoted". It should then check that Skip starts nothing while locked. After idling the looper 7 seconds, Skip should start SplashActivity and leave the activity finishing.